Tests that reach the dialog on screen have to cast the result of AppRun.shownDialog() to AlertDialog by hand at every call. This repeats the same clutter across tests, and a wrong dialog type only shows up as a bare ClassCastException. Tests should be able to ask for the dialog as the type they expect and get it back already typed.

Right now SettingsTest opens the product display choice by tapping valueTv. It then takes AppRun.shownDialog(), casts it to androidx.appcompat.app.AlertDialog, and calls getListView() to pick the third row. LanguageTest has the same cast twice, once for the confirm-switch dialog and once again for the positive button. Each caller repeats the cast. If a different dialog type is showing, the failure is an unhelpful cast error.

I want shownDialog to take the expected class and return that type. Callers then pass AlertDialog.class and the cast goes away. The helper can check the type and fail with a clear message. This is better than adding a separate AlertDialog-only helper, because a class argument keeps it general for any dialog subclass. I still need to check whether a no-argument shownDialog() is used anywhere else, or whether it should stay. The tests' behaviour does not change: the same list item is clicked and the same buttons are tapped, so the existing assertions on the saved settings and language still cover it.